The image-preview branch of ListClickListener sets up its dialog with bare numbers. It requests window feature 1, sets gravity 17, uses a ColorDrawable of 0, and sets width and height to -1. It also runs a redundant non-null parameter check on the adapter. A reader has to lean on comments or look values up to know the dialog is untitled, centred, transparent and full-screen. The setup should read clearly and skip pointless checks, with exactly the same dialog behaviour. Other click listeners need the same tidy-up.

In case 0, the listener casts owner to FileGridAdapter and calls Intrinsics.checkNotNullParameter on it with the label "this$0". It then builds a ProgressDialog and configures its window with literals. 1 removes the title, 17 centres it, a ColorDrawable of 0 clears the frame, and -1 for width and height fills the screen. The comments next to most of those lines are the only thing explaining the numbers. The adapter check adds nothing: the object has just been cast from a field we own, and the label is unclear anyway.

My plan is to swap each literal for the platform constant with the same value: Window.FEATURE_NO_TITLE, Gravity.CENTER, Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT. That needs imports for Color and Gravity. I'm keeping the existing null checks on the path, the context and each getWindow() call, because those guard real values. I'm also not collapsing the four getWindow() calls into one right now, so the edit stays a pure readability change. Restructuring the method would mix a behaviour risk into what should be a no-op.

The same pattern shows up in the other click listeners. SearchItemClickListener uses gravity 80 for a bottom sheet, which becomes Gravity.BOTTOM, and its comments that describe the numbers need rewording. ConvertClickListener, FileClickListener, FileIntentClickListener and ActionClickListener carry the same "this$0"/"$…" parameter checks. Where that leaves an Intrinsics import unused, the import should go. A test should confirm that the preview dialog still has no title, is centred, has a transparent background and matches the parent in both dimensions.